The supplier classes in app.util2 implement a homegrown ValueSupplier interface, and InstanceSupplier borrows an equality helper from a text-binding adapter. These should use Guava's standard Supplier and null-safe equality instead, so that other code can accept them directly and the utility package no longer depends on UI binding code.

Today InstanceSupplier implements ValueSupplier and Serializable. It holds a final instance field. Its equals compares the held instances through TextBindingAdapter.equal, which pulls a binding adapter into a plain utility class. The neighbouring MemoizingSupplier and LazySupplier also rely on ValueSupplier, so the move to Guava's Supplier has to happen across the whole package at once. If only this class moved, the delegate and supplier types would stop matching. Once the binding classes move to TextViewBindingAdapter, the old adapter's equality helper is probably left orphaned.

Guava's Objects.equal has the null-safe semantics equals needs. Equality still depends only on the held instance, which keeps it consistent with hashCode. The get, hashCode and toString logic stays the same, and so does the Suppliers.ofInstance text. Tests should check that two instances wrapping equal values are equal, including when both wrap null. They should also check that an instance survives serialization and still equals the original.